The widget settings screen registers a shared-preference change listener in onResume and tries to remove it in onPause, but the removal never matches what was registered. Each time the screen resumes, another listener is added, and none is ever taken away. Pausing the screen should properly unregister the listener that resuming registered, so listeners do not pile up or outlive the activity.

Right now onResume in WidgetSettingTaskActicity builds a fresh anonymous SharedPreferences.OnSharedPreferenceChangeListener and passes it to registerOnSharedPreferenceChangeListener. onPause then builds a second, separate anonymous instance and passes that to unregisterOnSharedPreferenceChangeListener. Unregistering works by matching the listener object, and a new instance never matches the one registered earlier, so the unregister call does nothing. Every resume adds one more listener that stays attached to the SharedPreferences, and because it is an anonymous inner class it holds a reference to the activity.

The fix is to create the listener once, keep it in a final field on the activity, and pass that same object to both register and unregister. Register and unregister then refer to one object, so each onPause cleanly undoes the previous onResume. I am keeping the callback body empty, as it is now, because the task is only the lifecycle pairing and not new behaviour. I could drop the listener entirely, since it does nothing, but the comments suggest it is meant to be filled in later, so I keep the structure. A useful test would pause and resume the activity several times and check that at most one listener is registered while resumed and none after pause.